The diary list fragments read their rows through casts to ListBean wherever an entry is used: opening a diary's detail page, opening the author's profile from the avatar, and updating the follow, collect, like and read counts on a row. The casts repeat on almost every line, make the click handlers hard to read, and are only correct because callers happen to feed the adapter ListBean data. Please let these fragments work with the adapter's entries as ListBean directly. Nothing the user sees should change: the same screens open and the same counts update.

Right now every access to a row in this fragment goes through adapter.getData().get(position) and then a cast to ListBean before calling getId, getUid or getGroup_id. The same applies in the four row-update helpers: the follow update, setShouCangState, setZanState and setReadState. Each one loops over adapter.getData(), casts the element, compares getId() with the id it was given, changes the matching row, and calls notifyItemChanged. The avatar click handler builds a Bundle with "ID" from Integer.parseInt of getUid, then picks the detail activity from group_id "1" through "4".

The casts exist because getData() probably returns a raw or untyped list for this adapter. Whether the cast holds depends on what the rest of the code puts into the adapter, not on its type. The sibling All fragment even carried a comment saying the cast holds because the adapter only receives ListBean lists from refreshData and loadMoreData. That is an assumption the compiler cannot check. The fix is to make the adapter's element type known as ListBean, so getData().get(i) already returns a ListBean and the casts can go. I still need to check where the adapter field and its class are declared, probably as a BaseQuickAdapter subclass, and make sure the ListBean type parameter is in place there. Without it, removing the casts will not compile.

I prefer this to other ways of cutting the noise, such as pulling a local ListBean item out once at the top of each handler while keeping the cast. That still trusts the cast at runtime and hides the same assumption. With a typed adapter, a wrong list type fails at compile time where data is set, and every call site reads the same way. The All fragment makes the same change in its item click and its avatar and nickname handlers. Doing both fragments together keeps them alike, and the stale comment about the cast can be shortened there.

Behaviour should be identical, and I keep it that way on purpose. getUid is still parsed with Integer.parseInt before any screen opens, so a non-numeric uid still throws NumberFormatException as it does today. group_id values other than "1" to "4" still open nothing. A null group_id would still fail on equals. The follow update still treats "1" as follow and any other string as unfollow. The read counter still only increases and skips rows that are not loaded. I am not changing any of these here. The change is only about typing, and mixing in behaviour changes would make it harder to review.

Other places to check: anything that calls setNewData, addData or similar on this adapter must now pass a list of ListBean. The presenter callbacks that feed refresh and load-more probably already do, but that needs a look. The onItemClick parameter named adapter is still the raw BaseQuickAdapter. That is why the code reaches the field through ZhuangXiuRiJiJingFragment.this.adapter, and that qualified access has to stay.

A test should check that tapping a row calls toZhuangXiuRiJiDetails with that row's id. It should check that the avatar opens the activity matching each group_id, with the parsed uid under "ID". It should also check that each state helper changes only the row whose id matches, leaving the counts of other rows untouched. Mostly, the build itself confirms the typing: any non-ListBean data reaching the adapter should now fail to compile.